The shared click listener calls adapter members that the adapters no longer have. Case 3 calls onItemClick on the document-type adapter, and case 4 reads a toggle field from the holder binding. The file no longer compiles. Both clicks must reach the adapters' current callbacks so that document selection and the switch keep working.

ItemClickListener is a switch over small click cases. In case 3 it casts the argument to IdentificationDocumentType and passes it to adapter.onItemClick. In case 4 it reads holder.binding.toggle.isChecked() and passes that value to adapter.onCheckedChange. Those adapters now expose onDocumentTypeClick and onSwitchChanged, and the holder's binding calls the switch autoSwitch. The other click dispatchers in the project are going through the same renaming. The simplest fix is to point each call at its new name and leave the dispatch structure as it is. An alternative would be to restore the old names on the adapters, but that would undo the renames elsewhere.

Behavior must not change. The null checks stay, and the switch's checked state is still read when the click happens, as the existing comment says. A test should click a document-type row and assert that onDocumentTypeClick receives that exact type. It should also click the switch and assert that onSwitchChanged receives the switch's current checked state. The other cases probably need a check for similarly stale names.